Chapter models name the start time inconsistently: the mapper fills a `timestamp` field, while the chapter lookup helpers read it through getter calls. Please unify this on one clear start-time name, used idiomatically from Kotlin, without changing which chapter is found as active.

Today `findLatestChapterBefore` keeps only chapters whose start is strictly before the timeline, so one starting exactly at it is skipped. It takes the latest of those and returns it only if `isChapterActive` agrees. `isChapterActive` treats a null length as active. Otherwise it converts the length from seconds to milliseconds and requires that to be strictly greater than the time passed since the start. All of this goes through `getStartTime()` and `getLength()`, while the mapper builds the model with `timestamp`. So the same value carries two names. I am renaming the field to `startTime` and reading both values as properties. In `ChapterDtoMapper` the constructor argument becomes `startTime = timestamp`.

The seconds helper I call is an extension on Double, so the Integer length is probably converted with `toDouble()` first. I still need to check that this gives the same millisecond value as the old free-function call. Other callers of the old getters or the `timestamp` name probably need the same update. Tests should pin down three cases: a chapter starting exactly at the timeline is excluded, one ending exactly length×1000 ms after its start is inactive, and a chapter with no length stays active.